The drum activities are full of explicit casts on the results of findViewById: ImageView, AdView, Toolbar and TextView in the drum chooser screen, and similar casts in the other drum screens. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags every one of them, and they make the view setup harder to read. I want these lookups cleaned up across the drum activities, with no change to which views are bound or how they behave.

In the chooser activity, onCreate binds six ImageViews, iv_2 through iv_7, and attaches a click listener to each. It also binds the AdView, the Toolbar and the toolbar's title TextView. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became generic, the declared type of the field or local already tells the compiler what to return. The casts therefore add nothing except lint warnings and visual noise. The same pattern repeats in Hippop_Drum, Accoustic_Drum_Activity and Kick_Drum_Activity, including the sixteen Drum pad lookups in Accoustic_Drum_Activity and Kick_Drum_Activity.

I'm simply dropping the cast and letting type inference do the work. For calls on a specific view, such as toolbar.findViewById(R.id.toolbar_title), inference works the same way, because View.findViewById is generic too. There is one case where no typed target exists. In Hippop_Drum the touch_view result is cast to RelativeLayout only so that setOnTouchListener can be called on it. That method lives on View, so I can call it directly on the uninferred result and drop the cast there as well. In Kick_Drum_Activity the equivalent line assigns to a typed local first, so plain inference covers it.

The behaviour does not change. A wrong type still fails with a ClassCastException when the value is assigned, just as it does with an explicit cast. The same IDs are looked up, and the same listeners, ad request and action bar setup follow unchanged. One thing I need to confirm is that the generic signature is available for the compile SDK and the AppCompatActivity version in use; otherwise none of this compiles. I also leave the comments alone. Those noting that every child of drum_holder must be a Drum still apply, because the per-child casts inside the loops are a separate matter. One lookup in Accoustic_Drum_Activity, the parenthesised recordButton cast, is probably worth tidying for consistency. Whether it gets tidied doesn't affect correctness, though.

There is little to test beyond a clean build with the casts warning gone. A smoke test that launches each drum activity and the chooser would confirm that the views still resolve and that the click listeners fire. In particular, tapping each chooser image should still open its drum screen, and the toolbar title should still be set.